When the prepare-auth-key task cannot be queued while preparing a fingerprint auth key, the failure is only logged and the caller's callback never fires, so callers wait forever. The caller should get a failure result when the task cannot be added.

Right now the method builds a PrepareAuthKeyTask, makes the incoming task its onCompletionListener, and hands it to TaskManager.getInstance().add with a PrepareResult. On the normal path, the auth key result reaches BindingKeyPreparer through that completion listener. When add returns false, the code only logs a warning. Nothing ever calls cb, so whoever waits on it hangs. The comment above the task says this out loud.

I want the failure branch to report to cb directly. I'll call cb.onResult with a BindingResult whose message matches the log text. For the code I'll use -65529. The surrounding code probably treats negative values as errors, but I still need to check that this code is not already taken by another failure. I'll also update the comment so it says the failure is reported. A test should stub add to return false and check that cb gets exactly one result with that code and message. A second check: on success, cb is not called directly from this method.